The generic screen that opens action pages has nothing for the nearby-shops area. A "ShopList" extra does not show the nearby shop list. An "AroundShopDetail" extra does not show a shop's detail. Action type 282, the places of a list on a map, opens an empty screen. Users want all three to work. The shop list should show a "load more" footer only while more pages remain. A map page should follow the screen's life cycle: it resumes, pauses, saves and restores its state, and closes with the screen, so the map does not keep running or lose its state.

Today BaseActivity builds its content by checking the intent's extras and the action type, then calling addPage with the matching view. Area 05, nearby shops and maps, is only a comment with no branches under it. So a ShopList or AroundShopDetail extra, or type 282, gives a screen with no page. The lifecycle methods are also thin. onResume only sets MyApplication.currentActivity. onDestroy only removes the activity from the stack. There is no onPause, onSaveInstanceState or onRestoreInstanceState override, so a map hosted inside a page gets no lifecycle calls at all.

For the pages themselves I follow the existing pattern. When the ShopList extra is present, I create a WeShopAroundView, add it, and bind it with the serialized DistrictList, the action item and the ShopListResult. For AroundShopDetail I create a WeShopAroundDetailView and hand it the AroundShop. For type 282 I add a CListMapView. I add each page before binding, which probably matters if binding reaches into the activity's layout. The unchecked cast of DistrictList to ArrayList<CityItem> is unavoidable with getSerializable.

The map needs lifecycle hooks, and a MapView cannot get them from a plain View. I could make the map page its own Activity subclass, but that breaks the single-host model every other page uses. Instead I add public fields on BaseActivity: resumeCallback, pauseHelper, saveStateCallback, restoreHelper and destroyCallback. The map page fills them from its constructor. Each override calls its field only when the field is non-null, so the screens without a map behave as they do now. In onDestroy I call the destroy callback before super.onDestroy. In the other overrides I call the super method first.

Paging needs one more piece. The shop list must hide its footer once the last page arrives. I add showLoadMore(boolean), which finds footer_loadingView in contentLayout and sets it VISIBLE or GONE. If the layout has no such footer, it does nothing. It relies on the list page having inflated that footer into the content layout, which I still need to confirm in the shop list's layout. Only one set of map hooks exists per activity, so a second map page would overwrite the first one's callbacks. That is acceptable while each screen hosts a single page.

Tests should open the home row for the nearby shops and check that the first page shows 10 entries. Scrolling near the end should load the next page, after which the footer should be hidden. Opening a shop should show its detail. For type 282, the map view should exist, and a controller driven through pause, resume, save and restore, then destroy, should reach the map's helpers without crashing. A screen with no map should still go through the same lifecycle with no errors.